The loader that callers use to check network connectivity is called TemplateListLoader. Its own doc comment has to warn "despite its name". The name misleads anyone reading the fragment's or the preview activity's loader code. It should be named for what it does, and its behaviour should stay the same.

Right now BackgroundPagerFragment builds a TemplateListLoader for loader id 1, and PreviewItemActivity builds one for id 0. That class is an AsyncTaskLoader<Object> whose result is a Boolean: true when the active network is connected, never null. Nothing about it lists templates, and its Javadoc opens with "Despite its name". That means every onLoadFinished branch that casts the result to Boolean reads as though the wrong object came back. The fix is a rename to ConnectionCheckLoader. I would rather do that than add a wrapper or an alias subclass, because those leave the misleading name in the codebase, and the class has only a constructor taking a Context.

The change covers the class itself, its constructor, the doc sentence, and the import and constructor call in both callers. Loader ids and result handling stay as they are. I still need to search for other references, such as other callers, ProGuard rules or string-based lookups. A test should pin down that the renamed loader still returns a non-null Boolean matching the connectivity state.